The back-key handlers in the home window and the video screen compare the key code against a bare literal 4, and a comment has to explain that this means the Android back key. We want the intent readable straight from the code, so the check stays understandable without that explanation.

In 主页$按下某键 the back-key branch fires when 按键 equals 4. The doc comment above the method and the comment above the branch carry the hint that 4 means the Android back key. Inside that branch a press more than 2000 ms after 启动时间 shows the hint and records the time, and a quicker second press exits. The video screen's handler, video$按下某键, has the same literal. There it switches back to the home page. A magic number like this is easy to misread or copy wrong. Its meaning also lives only in a comment that can drift.

I'll compare against Android's KeyEvent.KEYCODE_BACK, which has the value 4, so behaviour doesn't change. That is better than a local constant of our own, because the platform name is the one readers already know. Both files need the android.view.KeyEvent import, and the key-code sentence in the home window comment can go. The timing logic and the write-back of 屏蔽 stay as they are. A test only has to confirm that a back press still triggers the same branch as before.